The episode list model exposes the same two lists twice under different names. One alias, versionRows, actually holds the language entries, and the player's menus read these misleading names. The model should expose each list once, under the name that says what it holds.

Right now EpisodeListModel builds entries and rows. At the end of the constructor it also assigns three aliases: items and versionRows both point at entries, and sourceRows points at rows. PlayerComposables reads through them. The language group takes episodeListModel.items. The case 8 menu concatenates selection.versionRows with selection.sourceRows. Its comment calls these "version rows, source rows", which misdescribes the first list, because it is really the language entries. Keeping the aliases means every reader has to remember that versionRows is not versions.

I am dropping the three fields and pointing the callers at entries and rows directly, rather than renaming the aliases. Renamed aliases would still duplicate state. The references are identical, so behaviour should not change: the languages group still gets the entries, and case 8 still orders entries, rows, source choices, then extra choices. I will fix that comment and rename the local to entryRows. Other readers of items, versionRows or sourceRows still need a search. A test should pin the case 8 ordering and check that the language group is fed from entries.